Several screens in the app still get the `toast` extension from the old utils package in commonresourcelib's global presentation layer. That helper is now meant to come from appresourcelib, so callers should use it from there. The aim is one shared toast behaviour across the app.

Right now this fragment imports `toast` from `commonresourcelib.global.presentation.utils`, alongside `DeviceNavigateUtils` from the same package. The toast helper now belongs in `com.dorrefen.foreoasianapp.appresourcelib.utils`. The fix here is to switch the import so the existing call sites bind to that function. `DeviceNavigateUtils` still comes from the old package, so only the `toast` import moves. The other callers, including the treatment reminder calendar screen and the device screens using `GlobalAllDevicesFragment`, need the same one-line import switch. A typealias or re-export in the old package would be another option, but it would keep two homes for one helper.

I still need to check that appresourcelib's `toast` takes the same receiver and arguments as the old one. If it doesn't, calls in this fragment could fail to compile or show a different message. I also need to confirm the module declares a dependency on appresourcelib. A quick manual check that toasts still appear on this screen, for example on a connect failure, should be enough.